Several Robolectric tests repeat the same long boilerplate: binding the tracking and task services by hand, tapping download on the zoom screen, running the progress screen until it opens the cached maps list, checking the exact tiles fetched from the stub server, then opening that list and reading its Compose texts. The copies across the route-caching, area-caching, tracking and unsaved-track tests are hard to read and can drift apart. The tests should keep checking exactly the same things, but through shared steps, so each test reads as its scenario and a fix to the flow lands everywhere.

The route-caching test and the area-caching test each carry the whole download flow inline. They record how many requests StubTileServer has seen, click downloadButton, scan the zoom screen's started activities for the BulkDownloadProgressActivity Intent, build that activity, and then poll up to 400 times (idling the main looper and sleeping 50 ms) until the progress screen starts another activity. After that they assert that the new requests, stripped to the part after "openstreetmap.fr", sorted, equal the expected tile paths, and that the df_tiles_loaded label shows the expected count. The route test then builds JPCCachedMapsListActivity from that Intent, polls up to 50 times for cachedMaps to fill, picks the single map whose id matches the "selected_blkDlId" extra, and walks the decor view to find a RootForTest to collect every semantics Text. Service binding is also duplicated: each test builds the service with Robolectric.buildService, calls onBind, and registers the binder with setComponentNameAndServiceForBindServiceForIntent.

None of this is broken. The problem is repetition. The steps are identical across files, and the imports for View, ViewGroup, Compose semantics, CLabel, StubTileServer and the list activity exist only to support them. So I'll move the flow into a new shared file in the same package. downloadExpectedTiles takes the zoom activity and the expected paths, runs the download, makes both tile assertions, and returns the progress activity together with the listed Intent. listedCachedMap takes that Intent and returns the selected CachedMapInfo together with the list of shown texts. The binding loop becomes bindAppService(app, serviceClass), and I'll use it in the route test, the area test, TrackingServiceTest and UnsavedTrackDataActivityTest.

I'm keeping the assertions inside the download helper rather than returning raw request lists, because the check is the same every time and that is most of the value of sharing it. I'm returning the progress activity as well because the area test still checks progress.detailsView against op_finished_successfully. The route test doesn't need it and can discard it with an underscore. For the list, returning a plain info-and-texts pair lets each test state its own expectations: the route test checks type "route", the route's name and id, zooms 12 to 13 and the count. It also checks that "Harz path" appears among the texts, so none of those per-test details belong in the helper.

Some behaviour has to carry over exactly. The helper keeps its own private idle so it doesn't depend on each test's local one. The comment explaining why single() filters by id has to move with the code, because the stores are singletons and earlier tests in the same JVM may leave maps in the list. The listed Intent stays nullable, and the helper still force-unwraps it when reading the extra. If the progress screen never opens the list within the polling window, the failure then surfaces there, just as it does today. The "before" request count is still taken before the click, so tiles fetched by earlier tests or by the map screen are excluded.

After the move, the route test no longer needs imports for View, ViewGroup, RootForTest, the semantics classes, JPCCachedMapsListActivity, CLabel or StubTileServer. The area test loses the same set except StubTileServer, plus TextView. I still need to check that Looper, Robolectric and shadowOf stay imported where the remaining code uses them, such as the map activity setup and ShadowStatFs registration.

This is test-only restructuring, so the check is that every existing assertion still runs with the same values: the same tile-count label, the same sorted request list, the same cachedMapInfo fields, and the "Harz path" text. Both caching tests, and the tracking and unsaved-track tests after switching to the binding helper, should pass unchanged.